Units sliding sideways around a wall corner misjudge where to stop when travelling along the other axis. Separately, a unit that stalls, moves again and later stalls is timed from its first stall, so stall handling fires too early. Both need correcting.

In the corner-sliding code, `targetPos` is always built from `tileX`, whatever the value of `vertical`. `startPrimary` holds x on one branch and y on the other, so on the swapped axis a y coordinate is compared against a tileX centre. The sideways step, capped by `computeStep()`, then aims at the wrong aligned position. I will choose the tile by `vertical`, using `tileX` when it is set and `tileY` otherwise, instead of duplicating the branch. Tests should slide a unit past a corner in each orientation and check that it stops centred.

In the stall check, `stuckSince` is set at some point but never cleared. When the unit moves again, the old timestamp stays, so a later stall looks older than it is. In the else branch, which runs when the unit is moving, I will reset `stuckSince` to -1. A test should cover stall, move, stall again and check that the timing starts at the second stall. The matching entity class probably needs the same two fixes.